Routing setup in BaseApplication and the navigation calls across modules go through the single-letter router API a_2, whose calls (c, d, a, b, s) say nothing about what they do. Routing should read in the router's named API, with unchanged behavior, so the code can be understood and maintained.

Right now initARouter calls a_2.c() and a_2.d() when AppUtils.isDebuggable() is true, then a_2.a(this). From the call sites these read as the router's log toggle, debug toggle and init. Elsewhere, a_2.b().a(path).s() builds a route and navigates. The short names hide all of this. I want to import com.alibaba.android.arouter.launcher.ARouter and call openLog, openDebug and init directly. The debug guard must stay exactly as it is, and init must stay unconditional and come after the toggles, because the debug flags only take effect if they are set before init.

The same swap is needed at every routing call site. The one-letter request type becomes Postcard. The overloaded a(key, value) calls become typed calls: withString, withBoolean or withSerializable, each chosen by the value's type. navigation(activity, code) keeps each request code unchanged. The remaining files still need a look for leftover imports. A check should confirm that the app starts and that these routes still open with their extras and request codes.